When a user changes contact info and opens the country code sheet, the chosen country is looked up by row position in a separate list. That breaks whenever the sheet's row order differs from that list. The wanted outcome is that the user's pick always resolves to the country they actually tapped.

Right now showContactBottomSheet builds a ContentBottomSheet whose callback takes a position and calls onCountrySelected(countryCodeList[position], tag). The comment next to it admits the coupling: the sheet's rows have to follow countryCodeList exactly, with USA and Canada first. If the sheet sorts, filters or groups differently, the index points at the wrong country, or past the end of the list. I'd rather stop translating indexes than try to hold two orderings in sync. The sheet already hands its callback a controller, so I'll have it attach a CountryCodeFragment built with the tag and this fragment. That fragment lists the countries and reports the pick back through onCountrySelected with the same tag.

The only new import is CountryCodeFragment. I still need to check that it calls onCountrySelected with the tag it was given, and whether countryCodeList has any other use. A test should open the sheet for each tag, choose a country that is not at the top of the list, and confirm that the same country and tag reach onCountrySelected.